The toolbar-with-icon binding still leans on names the rest of the binding layer is moving away from: a text adapter under the old app.adapters package, a direct read of an observable field's internal slot, and the static view-mapping call on ViewDataBinding. It should use the same text adapter, field accessor and mapping helper as its sibling bindings, so that all of them build and behave alike.

Today the constructor maps its four slots with ViewDataBinding.o(view, 4, null, iconIdMap). The title is read by casting toolbarTitle.b to String, and when the dirty flags match mask 7 it is written with TextBindingAdapters.setText from app.adapters. Reading the field's raw slot ties this class to a private layout of the observable, and the old adapter class is being replaced. Sibling bindings such as InfoRowBinding and ActivationResultBinding get the same treatment: setText from the TextBindingAdapter class in the adapters package, the value through get(), and the mapping through androidx.databinding.i0_2.o. I follow that same pattern here rather than inventing a local variant.

The change is small. I import adapters.TextBindingAdapter and drop the old import, read the title with toolbarTitle.get(), and keep the null check, so a missing field still sets the title to null. The K(0, …) registration and the 7L mask stay as they are. The slot count of 4, the null include table and iconIdMap all carry over to the new mapping call. I still need to check that i0_2.o takes the same arguments and that get() returns the same value the slot held. A test should bind a view model, change the title and confirm the TextView updates. It should also cover a null field.